The menu key handling compares game actions against bare numbers (1, 2, 5, 6, 8) and casts to Canvas, so it only reads correctly with a comment explaining the numbers. The key handling should say which direction or fire key it means, so it is readable and harder to get wrong.

Right now MainMenu.handleKey casts this.game to Canvas, calls getGameAction, and switches on the literal values 1, 2, 5, 6 and 8. A comment at the top says which of them are LEFT, RIGHT and FIRE, and that UP and DOWN are ignored. The same pattern shows up in MainMenu2, UploadScreen and TowerDefenseCanvas, so I want to clean it up everywhere together. The fix is to switch on the named Canvas game-action constants: UP, LEFT, RIGHT, DOWN, FIRE. Then the comment explaining the numbers can shrink to "UP and DOWN are ignored." The field appears to be typed as a Canvas subclass already, so the cast looks redundant, but I need to check how game is declared before I drop it.

Behaviour must stay the same. LEFT and RIGHT still wrap within 0..7, FIRE still sets actionDelay to 6 and fireRequested, and UP and DOWN still return early. The constants are compile-time ints whose values are the same numbers, so the switch compiles and dispatches exactly as before. A test should press each game action and check the selected index, including the wrap at 0 and at 7, and check that FIRE sets both fields.